The shared helper classes that map and navigation code depend on have been merged into a smaller set of common types. MapUtils still points at the old ones, so it no longer compiles. This covers road styling, the dialog keyboard tracking, the button auto-size helper, the label sort keys, the road and building cache entries, the junction heading collector and the label placement result. The file needs to build against the merged types with no change in behaviour: label placement, road and building caching, straight-step marking and the dialog keyboard resizing should all work exactly as before.

MapUtils depends on many small helper types. applyRoadStyle reads its casing and line widths and the line colour from RoadStyleConfig.RoadStyles. The dialog keyboard setup uses the DialogKeyboardTracker.windows map so it attaches listeners only once per window. It also builds a focused-field scroller, a focus tracker, a resize task, a layout runner, an insets recorder, an IME animation callback, a cleanup runnable and a detach runner. Label layout sorts candidates with LabelSortKey, LabelRankKey and support.LabelOrderKey, then reads showIcon, showDot and side from the placement results and longName from the resolver result. Road and building parsing reuse CachedRoad and CachedBuilding entries. markStraightSteps collects junction headings in RoadNodeHeadings. All of these were consolidated elsewhere, so the old names no longer resolve.

I map each old name to its consolidated counterpart and keep every constructor argument and call order as it is. The resize task still receives the same dialog, activity, insets slots, density, flags, scroller, height and window. The cleanup still receives every listener, so detaching can remove them from both view trees. The sort chain keeps the same six keys in the same order with the same arguments (0 with selectedId, 19, 1, 1 with anchors, 2, 20), because any reordering would change which labels win collisions. The generic function class now serves both the label order keys and the grid's cell factory, and LabelCollisionGrid already uses it with 16. That is probably fine, but I should confirm that indices 19 and 20 still produce the same comparison keys as before.

The placement result is now the same LabelPlacement type that CartographicRefreshTask consumes, and it uses iconVisible, dotVisible and anchor. In the deferred-name pass, the density pass and the final off-screen pass I substitute these fields directly. The conditions stay exactly the same: skip when neither icon nor dot is shown, and treat anchor below 0 as "no name side". The resolver result's flag is now called deferred instead of longName, and it still gates the hidden-label icon pass. I would rather rename at the use sites than add compatibility getters, because two names for one field would invite drift between the worker and the refresh task.

The cache entries work the same way. A road entry is reused only when its stored rules JSON equals the road's current getNavigationRulesJson. A building entry is reused only when its stored JSON is the same object by reference, the manual-verification flag matches, and the display map is the same reference. Beyond the entry type names, only the field names change, to rulesJson and json. The junction collector keeps origin and seen, and the 2.1 m nearest-junction threshold and the 1e-7 rounding keys stay as they are.

Two spots are not pure renames. The static SdkPreferences holder is presumably gone, so the upload path reads preferences from context.getSharedPreferences("road-upload", 0) instead. I need to check that a context is in scope there and that the previous holder used the same file name and mode, or stored upload state would be lost. The button styling now calls the compat auto-size helper with 11 and 14. I should confirm it does the same uniform auto-size setup that the old styler did.

For tests, I want the label layout to produce identical placements for a fixed candidate set: selected label first, deferred names bringing their icons in navigation, dots dropped with reason "density". Road and building parsing should reuse the cached objects when their inputs are unchanged. markStraightSteps should match a junction just under 2.1 m and ignore one beyond it. Opening the same dialog twice must not register a second set of keyboard listeners.